When saving a captured photo or copying a recorded video to the gallery fails, the camera screen still goes ahead as if the save worked and shows a success message. Users are told their media was saved when it wasn't. A failed save should not report success.

Right now, when `cameraView.isPictureCaptured()` is true, the code calls `FileUtil.saveBitmap` and ignores its result. It then runs `FileUtils.scanFiles` on the path whether or not anything was written. For video, a failed `FileUtil.copyFile` is caught and only printed. In both cases execution falls through to the code after these blocks, which, as the intended comment says, shows a success toast. The cause is simply that neither failure changes the control flow.

`saveBitmap` returns a string, and I treat an empty result as failure. If it is empty, I return before scanning, since scanning a path that was never written is pointless. In the video catch block I return after logging. Returning early is simpler than adding a success flag, because nothing after these blocks needs to run on failure. I still need to confirm that an empty string is the only failure signal `saveBitmap` gives, and whether anything other than the toast follows these blocks. One edge case: a photo failure returns before the video branch is reached. A test should force each failure and check that neither the scan nor the toast happens.